Opening the main screen through NavigationBuilder gives no way to say what the screen should do on arrival, such as forcing the Discover tab. The Kotlin launcher keeps its own separate action enum for this. Other callers also expect the back-stack option and the start method under different names. The builder needs to carry an arrival action, and all these callers need one shared action type.

Today NavigationBuilder builds an Intent for MainActivity carrying only the "DESTINATION" extra, plus flags chosen from clearBackStack or clearTop. It has no arrival action. MainActivityLauncher, meanwhile, defines its own MainAction enum whose only value is FORCE_SHOW_DISCOVER. So callers going through the builder can't ask for what launcher callers can. I'm moving that action into a shared DiscoverAction type under the navigation package and having both paths use it. I'm not adding a second enum to the builder, because then the two launch paths would drift apart. The builder gets a nullable action field with a fluent setter. navigate() puts it in the "action" extra by name only when it's set, so existing intents stay the same when no action is given.

Some callers use other names: getClearStack/setClearStack for clearBackStack, and launch() where the builder has start(). I'm adding those as thin aliases, not renaming, so current callers keep compiling. In the same spirit, NavigationHelper gets openMainScreen delegating to relaunchMain. MainActivity probably needs a look, to check that it reads "action" using DiscoverAction names. A test should pin down that the extra is absent when action is null and equals the enum name when set, and that setClearStack(true) produces NEW_TASK|CLEAR_TASK.